The input invoice sign report leaves out the invoice date, so users cannot see when each invoice was issued. The report query should return each invoice's date together with the other per-row fields, so the report can show it.

In the query service, each result row is built as an Object array. It holds the id, org name, invoice type, project, split sign, code and number, authentication flag, tax period, saler info, amounts, selection and cert status, remark, devide state, projectids, fids and devideid. The row read from the query never has its "invoicedate" field taken out, so the date never reaches the report. I will read it with row.getString("invoicedate") and append it at the end of the array. Putting it last keeps every existing column at its current index.

Whatever builds the collection's row structure (the field names or types matched to coll) probably needs a new string column at the end. That needs a look, because the array and the schema have to have the same number of entries. The date may also be missing from the select list. If so, getString would probably fail or return null. A test should check that the last element of each row equals the invoice's stored date and that the other columns stay where they were.